Request codes for the audit and form screens are scattered as bare numbers, and the audit search screen writes its code as 0x45a while the audit list uses 1114. Every launcher and every result check should agree on one shared, named value, so results are not silently dropped.

In WorkFlowAuditSearchActivity, the item click starts the audit page with startActivityForResult(it, 0x45a), optionally adding clickFrom. WorkFlowAuditFragment launches the same kind of page with 1114 and refreshes only when onActivityResult sees RESULT_OK with 1114. The hex literal 0x45a works out to 1114, so the two agree today. Nobody would notice that from reading, though, and a later edit to either number would quietly break the match. Many other providers and fragments have the same problem with literals such as 1001, 2004–2007, 4444, 1113 and 1115.

I'll swap the literal for a shared constant in the app's AppConst config and import it here. The constant's value has to stay equal to whatever the result handlers compare against. If this activity has its own onActivityResult, probably it needs the same constant; I still have to check that. A test should confirm that opening an audit from search and returning RESULT_OK still reaches the refresh path.